AppMetadata's fields carry a custom JsonKey annotation, but the JSON serialiser we rely on (Gson) ignores it. The payload keys should match the intended snake_case names like "app_name" and "device_app_hash", so the backend receives correctly named fields.

Right now every field in AppMetadata, from appName and appVersion through appStartTime and deviceAppHash, is tagged with @JsonKey carrying a snake_case name. If the object is handed to Gson, which I think is how it gets serialised, Gson only honours its own @SerializedName. It would silently fall back to the Java field names, so "appName" would go out instead of "app_name". Rather than teach the serialiser about JsonKey with a custom naming strategy or adapter, I'll switch each field to Gson's @SerializedName with the same string and import com.google.gson.annotations.SerializedName. Keeping the key strings unchanged means the wire format is exactly what the annotations already state.

The class comment still mentions JsonKey and should be updated to match. Other model classes that use JsonKey probably need the same treatment, and the JsonKey annotation itself may become unused, which is worth checking. A test should build an AppMetadata through AppMetadataBuilder, serialise it with Gson, and assert that all seven snake_case keys appear and no camelCase ones do.